The share click listener's image-fallback code uses the variable name `localImage` in its three per-platform blocks: Tencent Weibo, Sina, and Douban. The prefix carries no meaning, and the name reads as though it sets the fallback apart from the remote image. We want a plain, descriptive name, consistent with the cleanup going on in the other listeners and web view clients. Nothing the user sees should change. The point is readability.

For each platform, the listener checks whether `Utils.getBitmap` returns null for `product.shareImageUrl`. If it does, it builds a `UMImage` from `R.drawable.defaultimage`. If not, it builds one from the URL. The fallback variable is `localImage` and the URL-based one is `imgImage`. The same pattern repeats for `tencentWbShareContent`, `sinaContent` and `doubanShareContent`. The "local" prefix says nothing useful. The same naming style is being dropped in the neighbouring classes, such as `localUMImage`, `localUrl`, `localIntent` and `localHttpClient`, so this file should follow.

I'm renaming only the fallback variable to `image` in all three blocks and leaving `imgImage` as it is. I could also rename `imgImage`, or pull the repeated null-check into a helper method, but both go beyond a naming cleanup. A helper would also change the method's structure and deserves its own review. Each variable lives inside its own if-branch, so using `image` cannot collide with anything. The `else` branch keeps its own name in its own scope.

Behaviour must not change. The same drawable and URL go to the same `setShareImage` calls, and the target-URL strings stay untouched. I still need to look at any other share blocks in this file, such as ones for other platforms, to see whether they use the old prefix too. There is nothing new for a test to pin down. At most, a check that each share content gets the default image when the bitmap lookup returns null would confirm nothing regressed.